The TMS log upload depends on an unclear numeric option of the Base64_2 helper to compress each file before encoding. The project is moving its Base64 work onto standard encoders, so that option should no longer be relied on. Each Log element must still carry gzip-compressed, Base64-encoded file content, as its encoding attribute declares, so the server can still read the logs.

At the moment TmsLogRequest reads each file fully into byteData. It then calls Base64_2.encodeBytes(byteData, 2), and the comment says option 2 means gzip before encoding. The compression is hidden behind a magic integer of a helper the project is moving away from. CardEaseXML already changes from Base64_2 to android.util.Base64, so this is probably the last place that needs option 2. I want the gzip step to be explicit, so the output keeps matching the encoding attribute.

I will wrap a ByteArrayOutputStream in a GZIPOutputStream and write byteData to it. Then I Base64-encode the compressed bytes with the plain single-argument encodeBytes. The try-with-resources block matters here. Closing the GZIPOutputStream finishes the stream and writes the gzip trailer, so I only call toByteArray after the block ends. Otherwise the output would be truncated. A failure while compressing throws IOException, which the existing catch already handles. I still need to check that single-argument encodeBytes adds no compression or line breaks of its own. An empty file still gives a valid gzip stream, so it needs no special case. A test should decode the Base64 text, gunzip it, and check the bytes equal the file's contents, including an empty file.